Syncing the profile's notification settings with the channels the user left on still goes through a separate, unclear wrapper type that callers build in different ways. The timeline screen and every other caller should hand over the system's own notification state in one consistent way, so the saved profile settings match what the device reports.

Today `TimelineFragment` calls `mainViewModel.navigateTo(NotificationPermission(requireContext()))` each time its view is recreated. Despite its name, `navigateTo` in `StartupViewModel` launches `SaveProfileSettingsTask`, which brings the profile's notification settings in line with the enabled channels. The argument type is unclear. Other callers reach it under another name, `X1.y_2`: `SettingsFragment` and `MainActivity` in both its startup path and `syncNotificationSettings`. So there is no single clear source for notification state. I'm changing `navigateTo` and `SaveProfileSettingsTask` to take a `NotificationManagerCompat`, and callers pass `NotificationManagerCompat.from(context)`. That is the platform's own view of enabled notifications and channels, so I'd rather use it than keep wrapping it.

Every caller has to move together, or the build breaks. Here the `permissions.NotificationPermission` import is dropped. The task's body probably also needs a look, so it reads enabled state and channels from the new type. The timeline call still fires on every view recreation, as before. A test should check that the task saves settings that match the channels and overall enabled state `NotificationManagerCompat` reports, including when notifications are fully disabled.